The comments screen loads the user's profile picture through calls with unclear short names (e, j, e0, q, and classes c_2, d_2, b_2, j_2). Nobody can tell what the image load does, and the code probably does not build against the public Glide and AndroidX libraries. The picture should still load as a circular avatar with the default placeholder, but the code should use the standard, readable library API so it builds and can be maintained.

Right now the fragment loads pref.getProfileImage() as a bitmap at 100 by 100. It then chains e(), j(j_2.c) and e0(R.drawable.profile_pic_default), and passes an anonymous b_2 target. In that target, q(Bitmap) builds a c_2 through d_2.a(resources, bitmap), calls e(true) on it and sets the result on profilePic. By how they are used, these map to centerCrop, a disk cache strategy, placeholder, BitmapImageViewTarget.setResource, RoundedBitmapDrawableFactory.create and setCircular. For j_2.c, DiskCacheStrategy.DATA is my best reading, but I should check it against Glide's constants, because choosing the wrong one quietly changes caching. The override(100, 100) call, the placeholder, the surrounding try block and the setImageDrawable call all stay as they are.

I could replace the custom target with Glide's circleCrop(). I'll keep the RoundedBitmapDrawable target instead, so behaviour stays identical and matches the other places that draw circular avatars. The same unclear names appear across other screens: the comment pager, CookedItActivity, CommentAdapter, AppreciationReplyAdapter and probably more. Some of those also use f0.a_2 helpers that correspond to ContextCompat, so I'll convert them together and keep the imports consistent. A test should pin down three things. The avatar renders circular and center-cropped. The default placeholder shows while the image loads and when the URL is empty or fails. The fragment still inflates without throwing.